The email validation and loyalty card type screens of the first-run flow, and profile message list items, need to open and display correctly. Today they may fail when their layout is loaded, because the shared resource lookup table maps their entries to view IDs instead of layouts.

In the resource table, Q1, U1 and i1 are set to R.id values: benefit_title_container, benefit_title2 and iv_live_health_card. The layouts that probably belong to these slots are fragment_ftue_email_validation, fragment_ftue_loyalty_choose_card_type and profile_message_item. If callers pass these constants to an inflater, as seems likely, an ID is not a layout resource, so inflation throws or loads the wrong thing. My fix is to point each field at the matching R.layout reference. I use the symbolic name rather than a raw integer like the one on Q2 or U2, because a literal can silently drift when resources are regenerated.

I still need to check every use of Q1, U1 and i1. If any caller actually does a findViewById with them, switching them to layouts would break that caller instead. Other fields in the table may have the same id-versus-layout mix-up, so they deserve a quick look too. A test should inflate each of the three constants without error and assert that getResourceTypeName returns "layout" for each.